Cleaning up server upload tasks that are marked as deleted in the local upload-task table, with state 10000, does not work reliably. The resent deletion request is filled with the current upload's folder and file rather than the stale task it is meant to delete. The marked row also stays in the table after the server confirms the deletion, so it can be picked up and resent again. Separately, once an upload is canceled or paused, late upload events other than success still reach the normal handling and can raise events. Stale tasks should be deleted correctly exactly once, and a stopped upload should stay quiet.

In `mcsCallback`, the early exit for a canceled or paused operation only applies to `McsEvent.success`. Any other event, for example a progress or error event from an upload request, still goes on to the normal handling even though the operation has stopped. I want every event from upload requests ignored once the status is canceled or paused. Only a success from the server deletion should be ignored as well. A `DelUploadtask` event that is not a success should still go through. So the guard becomes "success, or not a `DelUploadtask`", combined with the canceled or paused status check. The existing log line and progress branch inside the guard stay as they are.

The resend path picks one row in state 10000 through `queryByState`. It then builds the `DelUploadtaskInput` with `organizeRequestInput(uploadtaskInput, transNode[0], transOper)`, which comes from this operation's folder and local path. That row usually belongs to an earlier upload, so the request names the wrong file and probably carries the wrong task ID. I'll fill the input from the row itself: `account` from `McsConfig.get("user_account")`, `fileName` from `model.contentName`, and `uploadTaskID` from `model.taskID`. Reusing `organizeRequestInput` would always tie the request to the current transfer, so it can't be the fix.

Where the deletion success is handled, just before `clearDBDelTask()`, the row is never removed. The next call will find it again and resend. After the success log, I'll take the task ID from `delUploadRequest.input`. If `delUploadRequest` is not null and the ID is not null, I'll remove that row with `HiCloudSdkUploadTaskDb.deleteByTaskID`. Whether this handler runs when the operation is already canceled or paused, given the new guard, still needs a look. Tests should pin down three things: the resent request's account, file name and task ID match the stored row; the row is gone after a deletion success; and a late upload error or progress after cancel or pause raises no event.